In the vertical gallery, sizes given as "px" strings are scaled by the display's physical horizontal DPI. The same value therefore renders at different sizes on devices in the same density bucket, and it can come out odd on devices that report strange xdpi values. Sizes should scale consistently with the device's standard density.

Right now parseDp strips "px", parses the rest as an integer, multiplies by the display metrics' xdpi truncated to int, and divides by DENSITY_DEFAULT. xdpi is the measured physical pixels per inch along X. Manufacturers report it inconsistently, and it does not match the density Android uses for its own dp scaling. That is why sizes drift between devices. densityDpi is already an integer and is the bucketed density that dp conversion is based on, so I use it in place of xdpi and drop the cast. I am keeping the rest of the integer math as it is instead of switching to TypedValue.applyDimension or float density, so rounding stays truncating and the return type stays int.

Non-integer input still throws NumberFormatException. I also update the doc comment so it describes densityDpi and no longer mentions truncating xdpi. A test should check that "44px" gives 88 at densityDpi 320, and 44 at densityDpi 160, whatever xdpi is.